The calendar screens stop compiling when the list they hand to the standard list adapter carries an element type the adapter constructor no longer accepts. They should build again and keep showing each entry's icon and title exactly as before. The change should not alter how the lists are filled.

In both places where `CalendarActivity` rebuilds `mAdapter`, it passes `list` straight into `new SimpleAdapter(...)`, keyed on "ICON" and "CONTENT" into `R.id.iv_icon` and `R.id.tv_title`. The declared generic type of `list` probably no longer fits the constructor's `List<? extends Map<String, ?>>` parameter. That is likely a side effect of the result-list accessors being retyped, which is also why other callers are moving to `getList3` and why `OptAnimation` now takes a wildcard list. `CalendarListActivity` has the same adapter pattern and needs the same treatment.

I could redeclare `list` or copy it into a correctly typed list. But retyping ripples into every place that fills it, and copying adds work on each refresh. A raw `(List)` cast at the constructor call leaves runtime behaviour unchanged at the cost of an unchecked warning. The risk is that elements which are not maps with those keys would only fail when rows bind. A check should confirm that calendar days with entries still list their icons and titles, and that the empty case still hides `mSeperatorLine`.